The local variables holding the mount's bridle and saddle items are named with cryptic two-letter abbreviations (`bi`, `si`). This happens in the removal logic and again in the tracking-sync handler. Readers have to trace each assignment to learn what the variable holds. The names should say plainly which item they refer to, so the removal order and the sync path are easier to follow and review. Behaviour must stay exactly the same.

In the removal logic, the code takes removal candidates in turn: some earlier step first, then the bridle item, then the saddle. For the bridle, it reads `bridle$getBridleItem()` into `bi`. If that is non-empty, it copies it into `removed`, clears the slot and calls `sendBridleSync(mount, ItemStack.EMPTY)`. For the saddle, it reads `getItemBySlot(EquipmentSlot.SADDLE)` into `si`, copies it and clears the slot. The start-tracking handler again reads the bridle into `bi` and sends a `SyncBridlePayload` only when it is non-empty. The abbreviations carry no meaning on their own. They also sit right next to the pattern-bound `bridle` variable, which is the equipment interface, not the item. That makes it easy to mix the two up.

I'll rename them to `bridleItem` and `saddleItem`. The names say what the value is, and they stay distinct from `bridle`. A shared helper to fetch and clear a slot is tempting, because the bridle and saddle branches look alike. But the bridle branch also has to push the empty sync to clients, and the saddle branch doesn't, so merging them would hide that difference. A pure rename is the smaller and clearer step. I need to check that neither new name clashes with another local in the same lambda scopes. Because nothing behavioural moves, no new test is needed. Existing behaviour is worth checking, though: bridle first, then saddle, and late trackers still receive a non-empty bridle.